The search history and suggestion binding looks up every child view with a raw integer resource id. Those numbers only stay right as long as resource ids never move. Any new or removed resource can shift them, and then bind either picks up the wrong view or fails. When it fails, the reported id is meaningless to a reader. I want each lookup in this binding to refer to its view by its named resource in the app's own R class. That way the ids follow the current build and a missing-view error can be traced back to the layout.

Today bind in FgSearchHistorySuggestBinding runs a labelled missingId block. It sets id to a hardcoded integer before each findChildViewById call and breaks out of the block if a view is null, so id still holds the failed lookup. The numbers are fixed aapt values with no tie to the generated R class. They silently go stale when resources change, and they tell nobody which view was expected. The related bindings and the ThisTreeWareHouseActivity files are moving to com.selvano.android.R in the same way. Some of those drop imports of R classes from other modules. I want this file consistent with them, so I import com.selvano.android.R and use R.id references.

I match each literal to a name by its value. Several values also appear in AppBarSearchTreeMain1Binding next to a named replacement: 2131296801 is header_layout, 2131297177 is search_input, 2131297598 is action_button, 2131298101 and 2131298104 are first_list_view and second_list_view, 2131298206 is frame_container and 2131298233 is ll_top_search. The rest resolve to back_button, first_label_0f5a and fourth_label. The meaning of the last two names is unclear, but I keep whatever R entry each value belongs to. Several local names don't match their ids, for example icon uses back_button and emptyContainer uses frame_container. I leave the local and field names as they are. Renaming them would widen the change for no gain.

The comment requires each id assignment to sit directly before its lookup. Swapping the value in place keeps that order. The cast of rootView to LinearLayout for bottomLayout doesn't touch id and stays as it is. The app's resources must actually declare each of these R.id entries, or the file won't compile. A test should inflate the layout and check that bind succeeds and wires every field to the matching view. A second case should remove one child and check that the thrown error names that view's resource.